On sales pages, the video component's view holder and its generated binding still expect the aspect-ratio frame layout from the old views package, which no longer matches the layout the video row should use. The play button's fade in and out also relies on two separate listener classes for a very small job. The holder should bind to the fixed aspect-ratio layout, keep the play button's visibility in step with its fade, and have its release path call the player method it is meant to use.

Right now the holder binds `layout` as `AspectRatioFrameLayout` from the `ui.views.ui` package, and the generated `_ViewBinding` casts `R.id.layout` to that same class. `releasePlayer()` mutes the player and then calls `play()`. When sound is toggled, the play button fades over 400 ms, to alpha 0 on one branch and alpha 1 on the other. The work done at each end of the fade sits in `VideoHideListener` and `VideoShowListener`, which are built with a reference to the holder.

I'm moving the field type to `FixedAspectRatioFrameLayout` in `ui.views`. The binding class has to change in the same step, because `findRequiredViewAsType` checks the class at bind time. The layout XML should still get a look to confirm `R.id.layout` really is that class, or binding fails at runtime. `releasePlayer()` will call `play2()`. The name is unclear, so I'll check what it does differently from `play()` before relying on it. For the button, I'd rather use two small anonymous `AnimatorListenerAdapter`s that touch `buttonPlay` directly than keep separate classes that only need the holder to reach one view. The fade-out sets it `GONE` in `onAnimationEnd`, and the fade-in sets it `VISIBLE` in `onAnimationStart`, so it never fades in while invisible.

An edge case is a quick double tap. `setListener` replaces the animator's listener, so the later toggle's listener probably decides the final visibility. I'll also check whether the listener classes are still used anywhere before dropping them. Tests should pin down that binding succeeds with the new layout class, that one toggle leaves the button `GONE` at alpha 0, and that a second toggle brings it back `VISIBLE` at alpha 1.